When overlay permission is already granted, the SyvaTia plugin's requestPermission call never replies, so the JavaScript caller waits forever. Also, after the chat head service is stopped, later "show" calls can still affect the old head view. Tests should pin both behaviours.

Today the SyvaTia test asserts that a granted requestPermission leaves `granted.results` empty. That encodes the bug: no settings screen opens, so nothing would ever answer the callback. The plugin now replies at once when permission is held, and clears the stored callback. The test should check the reply itself instead of emptiness: the message should read "1", and no activity should be started for result. The denied path, which opens the overlay settings screen, keeps its existing checks.

In the test where the service is stopped, I already assert that `SERVICE_STARTED` is false and the head is gone from the window views. The leak is a broadcast receiver that `ChatHeadService` registers with `LocalBroadcastManager`, which `onDestroy` now unregisters. A destroyed service could keep reacting to state broadcasts and change its detached view. So after stopping, I call "show" and idle the main looper, because delivery probably goes through it. Then I assert the head's visibility is still `View.INVISIBLE`.